The child sheet's binding setup (BindingSetup and KiTaxForm) refers to the sheet's fields by readable names such as contributionYes, custodyNote or childId. The child support form fields container does not offer those names, so the setup cannot find its fields and the sheet cannot be bound. The container only has the coded names (for example CheckboxUnterhVjKindBeideElternJa, LabelElternSorge). Some fields the setup needs have no coded field at all: the household question's labels, several section notes, the catalog-chosen kinds and the child's id. Every name the setup uses should resolve to the correct field on the sheet.

ChildSupportFormFields extends FormContainer and declares the sheet's fields under coded names. Examples are the yes/no checkboxes CheckboxUnterhVjKindBeideElternJa/Nein, CheckboxGemeinsamesKindJa/Nein, CheckboxKonkubinatJa/Nein and CheckboxObhutJa/Nein, and the labels LabelHochLeistungSt, LabelElternSorge and LabelUnterhaltsbeitraege. At the end of the class there are already a few readable aliases: includeChild points to CheckboxCb014, childData to TableTb001 and supportData to TableFremdbetreuungskosten. The binding setup, which extends ChildrenFieldMapper, works with a different vocabulary. Each yes/no pair except the contribution pair has its labels as details. The custody and alimony type boxes are "first/second/third owner" and "first/second type", and each group has a note. None of those names exist in the container yet.

I will follow the alias pattern the file already uses and not rename the setup's references to the coded constants. The coded names are what the sheet itself is keyed on, so they should stay. The setup's names read in terms of meaning: spouse child, benefits (concubinage), pension (household) and second pension (custody). Declaring the aliases as public static final fields that point to the existing constants gives one object under two names. A binding made through either name then reaches the same field, and the mapping lives in one place beside the fields it maps. I will add a short comment saying which readable name stands for which question, because the link between benefits and concubinage is not obvious.

Some names the setup uses have no coded counterpart. These are the household question's yes/no labels and its note (pensionYesDetail, pensionNoDetail, pensionNote), the notes for the child, income, school, apprenticeship and education parts, the kinds picked from catalogs (alimony, income, school, training) and the child id. For these I create new fields on formGroup. Labels become LabelField with keys such as "LbIhrHaushaltJa" and "LbEnfant". The kinds and the id become OptionField with keys like "TxAlimonyKind" and "TxChildId", an empty default and the same false flag for each. I do not know exactly what that flag controls in OptionField, so I will check its constructor before committing to false. I also need to confirm that these keys match what the sheet's layout expects.

Static initialisation order matters here. The aliases read other static fields of the same class, so they must come after those declarations. Otherwise the compiler would reject them as illegal forward references. Placing the whole block at the end of the class, after the existing aliases, avoids that. formGroup also has to be initialised before the new LabelField and OptionField instances are built, and it is probably declared near the top, but I will confirm that. Type mismatches are a second risk: each alias must keep the type of its target (CheckboxField or LabelField), or the compiler will reject it.

BindingSetup needs a change as well. Its private bindField helper currently takes a BooleanDataKey and passes it to setBinding with a OneWayToSource BindingConfig built from owner.getField(dataKey). The fields it binds that way are now labels, so the parameter becomes LabelField and the import changes from BooleanDataKey to LabelField. KiTaxForm should be checked for any call that still passes the old key type.

A test should confirm that each alias is the same object as its coded constant, for example that custodyNote is LabelElternSorge and benefitsYes is CheckboxKonkubinatJa. It should check that no alias is null. It should check that each new field carries its expected key and belongs to formGroup. Finally, a binding run over the child sheet should confirm that owner.getField resolves every name the setup uses, including the household labels and the catalog kinds.